The checkout composables no longer build cleanly against the node-setter API. Each layout block stores the node constructor and the key-hash, measure-policy and locals setters from UiNodeSetters in locals typed with the project's own node factory and node setter interfaces. Those interfaces no longer match what UiNodeSetters exposes, which is probably the standard Kotlin zero- and two-argument function types. The locals should use the types the fields really have, so the file compiles without casts. Layout, measuring and key-hash updates must behave exactly as before.

Each layout-emitting block in CheckoutComposables follows the same sequence. It reads the compound key hash and the current composition local map. It touches UiNodeInfo.companion, then copies UiNodeSetters.factory into a local typed as NodeFactory and builds the content block from the modifier. It checks the applier and either creates a node or reuses one. Next it passes UiNodeSetters.setMeasurePolicy and setLocals to NodeUpdater.set. Last, it holds UiNodeSetters.setKeyHash in a NodeSetter local and hands it to NodeCalls.applyKeyHash, but only when the composer is inserting or the remembered value differs from the key hash. Some blocks also store setMeasurePolicy and setLocals in NodeSetter locals first. All of this lives inside methods of CheckoutComposables, so the fix has to reach every copy of the block.

The trouble is in the static types. The declarations assume UiNodeSetters.factory is a NodeFactory and the setters are NodeSetter instances. The fields are probably declared as plain Kotlin function types, so assigning them to the narrower named interfaces fails to type-check. The nodes.NodeFactory and nodes.NodeSetter imports then only serve these mismatched declarations.

I could cast each field to the named interface. That would compile, but the cast would fail at run time if the objects are only lambdas. I could also restore NodeFactory and NodeSetter as subinterfaces, but that adds a type nobody needs. The simplest choice is to declare the locals with the field's own type: Function0 for the factory and Function2 for each setter. I'll leave them raw, matching the raw, untyped style of the rest of these methods. The old imports get swapped for the two kotlin.jvm.functions imports. UiNodeInfo and UiNodeSetters stay, because the blocks still use them.

This must be a pure type change with no effect on behaviour. The inserting-or-changed guard around applyKeyHash stays as written, including the sameValue comparison against rememberedValue(). The invalidApplier branch, with its note that the call is expected to throw, stays untouched. The measure-policy and locals writes keep running on every pass. Some blocks pass setMeasurePolicy and setLocals straight from UiNodeSetters into NodeUpdater.set with no local, so those calls need no edit. I need to catch every block that declares a factory or a setter local. That covers the outer and row blocks that name all three setters as well as the ones that name only setKeyHash, so that no NodeFactory or NodeSetter reference is left once the import goes.

Other files use the same pattern, including SavingsScreensKt, ComposeScreensKt and SlotContentAdapter, and they need the same retyping against their own companions. I still need to check that NodeUpdater.set and NodeCalls.applyKeyHash take a two-argument function as their setter parameter. If they still require NodeSetter, the local type would no longer fit the call. Any remaining users of the old interfaces elsewhere need a look before the interfaces can be called dead.

The main check is that the whole module compiles. Beyond that, a composition test of one of these checkout layouts should confirm three things. A node is created on first composition. The key hash is applied when inserting and when it changes. Recomposing with the same key hash does not call applyKeyHash again.